Today an eID (NFC ID card) read can only begin through the eID session's own static entry point. A caller who starts OneSDK in the usual way, with a param whose card list names the eID card, gets no eID read. When no business is set, OneSDK ends that session as not ready. The OneSDK start should run the eID read for such a param, so a God2020 scene can offer the eID card like any other.

At present `OneSdkManager.start` stores the param and the pending callback, then checks `isReady()`. Without a context and a business listener, it dispatches `ResultCode.NOT_READY` at once. Otherwise the business opens its first page. Nothing here knows about the eID card. The eID path lives in `EidSession.start`, which sets the listener itself. That entry point is going away in favour of `EidSession` fetching the session id and guide from the risk gateway in `openPage`. So the manager has to choose the eID business when the param asks for it.

I am adding one check before readiness. If `listener` is null and `param.cardArray` contains `EidOcrFacade.EID_S1_CARD`, I install a new `EidSession` as the listener. A listener the caller set beforehand still wins. I am not adding a separate start method, because callers, including the God2020 component through the facade, already go through `start`. A missing context still ends the session as not ready. Gateway failures are `EidSession`'s job and end as `INIT_FAILED`. A test should run an eID card through a God2020 scene and check that the guide and read pages open. It should also check that a caller-set listener is not replaced.